The shared integer-keyed view model factory in com.alvozo.app is called AppViewModelFactory. That name is easy to confuse with androidx's factories, and BookDetailFragment even calls AppViewModelFactory.getInstance(application) as if it were AndroidViewModelFactory. The class should get a clearer name, and every caller should still get the same view models.

Many call sites build the factory with a small integer to pick which model it creates. MissionFragmentTask uses 15, the home screens use 7 and 9, and the web dialog uses 23. The class name is the only thing that changes. The constructor and its integer argument stay as they are, so every call site keeps its number and its owner, whether that is a fragment, a dialog or an activity. Instances shared through the activity's store, such as MainViewModel under key 9, should still resolve to the same instance. In this file that means swapping the import and the one constructor call in branch 1.

BookDetailFragment is the odd case. It needs the stock AndroidViewModelFactory, not our indexed factory, so it should call ViewModelProvider.AndroidViewModelFactory.getInstance and import ViewModelProvider, rather than just being renamed too. I will grep for any leftover AppViewModelFactory reference, because a missed one breaks the build. A quick test is enough: resolving MissionViewModel and MainViewModel through the renamed factory should return the expected types.